The second tab shows only a fixed, empty layout. It should show the SDK's catalog list, filled with the catalogs the trending view already loads. That way users can browse the available categories, and tapping a catalog should open its apps rather than failing.

Right now PlaceholderFragment's onCreateView inflates layout 2131558541 and returns it untouched, so nothing in it gets data. The catalogs are already loaded elsewhere: AppListPresenter holds a catalogList live value, which the trending view fills. Reusing that is simpler than fetching the catalogs again in this fragment. So I keep the inflated view, find the MiniAppAvailableCategoryListView by R.id.category_list, and observe catalogList. Each value is cast to CatalogList and passed to setCategories. I observe with getViewLifecycleOwner() rather than the fragment itself, because the pager can destroy and recreate the view, and that would otherwise leave stale observers writing into dead views.

This only helps if the fragment is actually shown. SectionsPagerAdapter has to return a PlaceholderFragment for the second page while keeping SectionFragment for the first. The catalog branch in OfferClickListener currently throws after reading the id, so it must instead start AppListActivity with a "catalog_id" extra. A test should check that emitting a CatalogList reaches the view, and that tapping a catalog launches the activity with the right id.